Comments in GenericResultListAdapter carry stray prefixes such as "Step:" and "Story:" in front of otherwise ordinary explanations, for example in the constructors before loading data, in the description of loadDataForResultType, in the MyLibrarySongs UI update, and in the track and album index lookups. These labels add nothing, read like leftover scaffolding, and make the comments inconsistent with the rest of the file. The comments should read as plain descriptions with the prefixes gone and the wording otherwise unchanged. Behaviour must stay exactly the same; this is only a readability cleanup.

The adapter has several comments that start with "Step:". One sits before each constructor's call to loadDataForResultType, one before the check that calls updateUI when _context is a MyLibrarySongs instance, and one before each of the loops that enumerate tracks and albums to find an index. The block comment above loadDataForResultType opens with "Story:". The text after each label already says what the code does, so the label is just noise. There is no functional issue. The only need is consistency and readability.

I will delete the label and keep the rest of each sentence word for word. I considered rewording the comments or removing the ones that restate the obvious, such as "Retrieve Data from the Database" right before loadDataForResultType(). I decided against both. Rewriting would widen the change and invite disagreement about style, and the aim here is narrow. Other explanatory comments stay untouched, including the note that a track with a null id causes a NullPointerException in the comparison and the note that albumId must be non-null. I am not fixing those behaviours here, because this is a comment-only pass.

Comments do not affect compilation, so nothing else in the project has to change. It is probably worth searching the rest of the codebase for the same "Step:" or "Story:" prefixes in case a later pass should cover them, but this pass stays limited to this file. Since the change touches only comments, no test pins anything new down. The existing tests for index lookup and data loading should behave the same afterward, and a clean build is enough to show that no code was touched by accident.